The colour palette for the green-on-black HUD is an object named with the single letter `G`. Every screen uses it: the splash, the HUD pages, the 3D route view and the 3D scene map. A one-letter name says nothing to someone reading `G.base` or `G.dim`, and it is easy to confuse with other short identifiers. The palette should have a descriptive name, and every call site should use it. Colours, alphas and drawing must stay exactly as they are, so nothing on screen changes.

The palette object holds `base`, the accent colour 0xFF00FF66, plus `hi`, which is the same value, and other variants such as `mid`, `dim` and `faint`. It is declared as `object G`. Its KDoc already describes it as the green-on-black palette, but the name doesn't say so. At call sites `G.base.copy(alpha = …)` reads like shorthand for something else, maybe gravity or a graphics helper. I want the name to state what the object is, and `Palette` is the obvious choice because it matches the doc comment.

In this splash file the object appears in several places. The `brush` helper passes `G.base` with a computed alpha into `partial`. `mark` draws its faint track arcs, the brighter progress arcs and the two slash strokes with it. `Splash` uses it for the noise dots drawn by `repeat(700)`, the gradient stops around the white 0xFFE8FFEF highlight, and the tagline and legal text colours. Every one of these is a plain reference to `G.base`, sometimes with `.copy(alpha = …)`. So the rename is mechanical: each reference becomes `Palette.base` and every alpha value stays as it is.

I considered a typealias, or keeping `G` as a deprecated alias of the new object. That would let me migrate call sites gradually, but the object is only used inside the app, so I see no outside consumer to protect. A second name would keep the ambiguity alive. I also considered pulling the colours into a Material theme and reading them through `MaterialTheme.colorScheme`. That is a bigger change: several of these uses are in `DrawScope` functions like `brush` and `mark`, and in the Canvas code of the route and scene views, where there is no composable context to read a theme from. A straight rename of the object is the least disruptive fix and keeps direct access from drawing code.

The rename has to land everywhere at once, or the build breaks. Besides this file, the HUD screen uses `hi`, `mid`, `dim` and `faint` in its labels and pairing screen. The 3D route view uses `base` and `dim` for its grid, trace and markers. The scene map copies `base` into a local `val base`, and that local name can stay. The declaration itself changes from `object G` to `object Palette` in its own file. I still need to search for any remaining `G.` references, including in imports and in KDoc text. A one-letter name makes a grep noisy, so I'll lean on the compiler: if anything still refers to `G`, it will fail to resolve.

There are few edge cases. I need to check that nothing else in the package is already called `Palette`. In particular, `androidx.palette.graphics.Palette` would clash if some file imports it. I also need a local or parameter named `G` that shadows the object and would hide a missed reference. The colour values don't change, so rendering stays the same. The gradient in `Splash` still runs between `grad` and `grad + 260f` with the same three stops.

Tests don't need new behaviour coverage, since nothing observable changes. A good check is that the project compiles and that any screenshot tests of the splash and HUD still produce identical images. If I add anything, it is a small unit test asserting that `Palette.base` equals 0xFF00FF66 and that `Palette.hi` equals `Palette.base`. That pins the values the drawing code depends on under the new name.